In OptimizerNoCapacity, the javadoc for the getOptimalAllocation methods does not match their parameters. It names a class-model parameter "cM" and a capacity parameter "TotalCapacity". The capacity-taking overload declares "TotalCapacity" with a leading capital and "classmodels" in lowercase, which breaks Java naming conventions. The docs and signatures should agree and use conventional camelCase. That way generated documentation and IDE hints line up, and readers are not misled. Behavior should stay exactly the same.

The overload of getOptimalAllocation that takes a capacity currently declares its parameters as TotalCapacity and classmodels. It ignores the capacity and simply delegates to the other getOptimalAllocation with config, the class models, numAutoClasses and boundedShares. The javadoc for both overloads describes a parameter called cM, which matches neither signature. It also describes TotalCapacity with an uppercase initial, which reads like a type or constant. The problem is purely one of consistency and convention. Javadoc tooling keys on parameter names, so a mismatched name produces a doc entry for a parameter that does not exist.

I will rename the parameters in this overload to totalCapacity and classModels. I will also update the @param descriptions in both javadoc blocks to say classModels and totalCapacity. I have to change the forwarding call too, since it passes classmodels by name. That one reference and the declaration must change together or it will not compile. I am leaving the odd "@param Type name" javadoc style as it is, along with the array-after-name declaration form. Reformatting those would widen the change beyond the naming fix. I still need to check that the first overload's actual parameter is already called classModels; if it isn't, its javadoc would still mismatch.

Parameter names are not part of a Java method's binary or source signature for callers. So code that calls these methods, or implements OptimizerInterface, is unaffected. No test can observe the difference beyond successful compilation. The existing tests for getOptimalAllocation should simply keep passing, and the capacity overload should still return the same result as the plain overload.